The world screen, and a couple of other places, still build textures and the text-field cursor through unclear wrapper types such as g2.n_2 and g2.l_2, with methods like U, L, e0, y, m and h. These are really libGDX Texture, Pixmap and TextureRegion. The code is hard to read, and GameAssets.getTexture hands back the wrapper type. The sea background and the cursor pixmaps should use the plain libGDX classes and their named methods. Behaviour must stay the same: repeating sea wrap, region size, and cursor colour and size.

Today the sea background in WorldScreen takes the texture from assetsInit.getTexture("sea"), a g2.n_2. The code sets repeat wrapping in both directions with U, wraps the texture in an h2.m_2 region, and sizes that region to 58 times the texture width and 20 times its height using L() and e0(). Further down, the first-name field's cursor comes from a g2.l_2 that is 2 by 40 in RGB888. The code colours it with y, fills it with m, turns it into a g2.n_2, and releases it with h. Behind these one-letter names sit Texture.setWrap, getWidth/getHeight, Pixmap.setColor/fill/dispose and TextureRegion.setRegion. That is probably why every reader has to stop and decode them.

I move straight to the libGDX types and skip adding friendlier wrappers. The game already imports com.badlogic.gdx classes, so nothing new is needed. GameAssets has to change with this: its textures map and getTexture should hold and return Texture, which it builds from getImage(key).getTextureData(). Otherwise WorldScreen cannot assign the result to a Texture. AvatarScreen builds its number-input cursor the same way, and SkeletonActorTest builds its number texture with the same pixmap pattern. I change both so the pattern reads the same in every place. I keep the other wrapper types, such as e3.f_2, f3.l_2 and g2.b_2, because they lie outside this step. They still accept the new objects.

Order matters. The Pixmap is disposed only after the Texture has been built from it, as before. The repeat wrap also has to be set before the oversized region is used, or the sea would stretch. GameAssetsTest should check getTexture("sea").getWidth() against 64 in place of L(). The skeleton test should keep passing with the Pixmap and Texture it now builds directly.